Typography's five text appearances are marked with a field-naming annotation that Gson does not recognize. Its rich-text types are also imported from a package the project no longer uses. Saved styles should keep the exact JSON keys (headlineAppearance, titleAppearance and so on) when Gson reads and writes them, the same way other style and layout classes do.

Right now Typography imports SerializedField from json and takes TextAppearance and TextStyle from textstyle. Each of its five final TextAppearance fields carries @SerializedField with a name equal to the field name. Other classes in the project, such as DocumentStyle, ImageLoader, SpanItem and ContactInformationSection, are moving to Gson's com.google.gson.annotations.SerializedName, and the rich-text types now live under app.richtext. Typography has to follow, or it will not compile, or it will be serialized differently from its siblings.

I'm swapping the annotation for SerializedName and leaving every key string exactly as it is, so stored JSON still maps to the same fields. Because each key matches its field name, Gson would produce the same keys even without the annotation. I keep it anyway to stay consistent and to protect the keys if a field is ever renamed. A round-trip test should check that Gson writes the five keys and reads them back into equal appearances. Whether a Gson setup for the final fields and TextAppearance itself is needed still needs a look.